The catalogue screen still opens the old item page and the old search screen. Tapping an item in either list, picking the "last" drawer entry, or choosing search from the action bar should land on the current item profile screen and the current searcher. Otherwise users see two versions of the same screens, depending on where they started. Every route from the catalogue should lead to the same screens that the rest of the app uses.

In new_main, four places start an activity. The R.id.last drawer case and the two list item click listeners build an intent for new_profile and pass the link as the "u" extra. The drawer case takes its link from LastItemDatabase.loadLastItem(), and the listeners take it from itemLinks.get(position). The menu_new_search action starts new_search. I want all of these to point at com.pellato.filmix.Views.API.Profile and com.pellato.filmix.Views.Searcher. The profile screen should still receive the link under the same "u" key. That only works if the newer Profile reads "u" in the same way, so I still need to check that. I use fully qualified names in place of imports, which probably avoids clashing with other simple names in this file. The comment about itemLinks needing one entry per displayed item in adapter order still holds, because I'm not touching that indexing.

Both target classes must be declared in the manifest, and I need to check that too. A Robolectric test harness can drive this path: launch the app, open the next started activity, and assert on its class. The existing start test only checks that the launcher finishes and reaches FilmixMain. A good follow-up test would open new_main, click a list item, and assert that the next started activity is Profile with the clicked link in "u". A second check should confirm that the search action starts Searcher.